Registration accepts passwords of any non-blank length; it should require at least six characters. After a failure in the registration background work, the screen still goes on to the success step. After a successful purchase, it wrongly runs the step meant for a failed purchase.

The validation in RegisterActivity only checks that the trimmed password length is greater than zero. I change that bound to at least 6. Name, email and retypePassword keep their non-empty checks. In the background worker, the catch block sends messages 10 and 16. It then falls out of the catch and also sends 14. That means an exception is followed by what is probably the success handling. Returning right after the failure messages stops that. Moving the send of 14 into the try block would also work, but the early return is the smaller edit.

In the purchase-state callback, message 16 is sent no matter what responseCode is. I guard it so it is only sent when the code is not ResponseCode.RESULT_OK. The success path then no longer runs the failure follow-up. I still need to check what the handler does for 10, 14 and 16, and whether any validation message text should mention the six-character minimum. Tests should pin down several things. A five-character password is rejected and a six-character one passes. The exception path never sends 14. A RESULT_OK response skips 16, while other codes still send it.